UpdateRequest always reports an empty parameters list, even though a request's periodic schedule is defined by its interval. Callers that read the parameters to learn what drives the schedule get nothing. The list should reflect the request's interval so consumers can rely on it.

Right now parameters is initialised inline to Collections.emptyList(), and its comment says it describes what a refresh does beyond the periodic schedule, which is nothing yet. The constructor takes interval first and refreshPeriodically second, storing both, but the list never carries any of that. Anyone inspecting parameters sees an empty request even though interval is what shapes the schedule. I'll make parameters a final field set in the constructor to a singleton list holding interval, and update the comment so it says the list describes what the schedule is made from. Only interval goes in, not the flag, since the flag says whether to refresh, not what the schedule is made of.

The list stays immutable, as emptyList was. The interval is autoboxed to a Long, so a consumer comparing elements against int values would miss. Callers that relied on the list being empty probably need a look. A test should build a request and check that parameters has exactly one element equal to the interval, whichever way the flag is set.